The styled content wrapper pads its content vertically with a constant from MenuKt whose name, `d`, says nothing about what it holds. Anyone reading or maintaining this layout code can't tell what spacing is applied. The reference should read as the dropdown menu's vertical padding so the intent is clear.

Inside the composable lambda, when `composer2.O(...)` says to compose, the code builds a modifier. It takes `this.first`, applies `u.c_2.o` with 0.0f horizontally and `MenuKt.d` as the vertical value (flag 1), wraps that in `u.c_2.u`, and passes the result through `p.o_2.n` with the scroll-like state in `this.second`. The value is clearly the menu's vertical padding, but `d` hides that.

I'm renaming the field on MenuKt to `DropdownMenuVerticalPadding` and pointing this call site at the new name. The padding value and the modifier chain stay exactly the same. I'm not adding a local alias here because the meaning belongs on the constant itself. Every other reader of `MenuKt.d` still needs a look, since those sites have to switch over too or the build breaks. Because behaviour doesn't change, the check that matters is that the project compiles and the wrapped content lays out with the same vertical padding as before.